CloudConfigSource depends on two helper types with unclear names, `y` and `ae`, imported from outside the project's own and Kotlin's standard packages. Because of them, callers of `loadConfigs` must build a callback of that unclear type instead of a normal two-argument Kotlin function. The list building in `markConfigTraced` and `startUpdate` also relies on those helpers. The class should depend only on the Kotlin standard library. Callers should be able to pass an ordinary lambda. The behaviour must stay the same: the same requests go out and the cache is marked loaded at the same point.

Today the class imports `w.L.w.y` and `w.w.ae`. I can't tell what either one is just from its name. `loadConfigs` takes its callback as `y<? super List<ConfigData>, ? super Function0<Unit>, Unit>` and calls `callback.a(...)`. It passes the fetched cloud configs plus a function that calls `configCache.onCacheLoaded`. Judging by its generic shape and use, `y` is probably a two-argument function type. `ae` supplies three list helpers. `ae.B` wraps a one-element `CheckUpdateConfigItem` array into the list given to `checkUpdate`. `ae.c` combines `keyList` with `configCache.getAllConfigIds()` in `startUpdate`. `ae.L` copies the keys before `requestUpdate`. The new Kotlin sources, `ConfigsUpdateLogic` among them, take plain Kotlin lists, so this class should talk to them through standard types too.

The callback becomes `Function2<? super List<ConfigData>, ? super Function0<Unit>, Unit>` and is called through `invoke`. Kotlin callers can then pass a lambda directly. The array wrapping becomes `CollectionsKt.listOf`. The key copy becomes `CollectionsKt.toList`. I'm staying in Java and only swapping the types and calls. Porting the whole file to Kotlin would be a much larger change and isn't what's needed here.

The filtering in `startUpdate` needs the most care. I read `ae.c` as an intersection, because the result is checked for emptiness and then requested as the configs to update. That reading is probably right, but it's an inference. I'll use `CollectionsKt.intersect` followed by `toList`. `intersect` returns a set that keeps the order of the first collection, so the keys follow `keyList` order. Duplicate ids in `keyList` are dropped, which is fine because `requestUpdate` maps one item per id. If `keyList` is empty or none of its keys are cached, the result is empty and the early `return false` still applies. The later `toList` copy is redundant after the first one, but it's harmless and keeps the code's structure.

The other call sites of `loadConfigs` need a look. Any caller that builds a `y` instance, or a Kotlin caller relying on it, has to pass a `Function2` or lambda instead. The import block changes the same way: the two unclear imports go, and `CollectionsKt` and `Function2` come in. Nothing else in the file should still reference `y` or `ae`. I'll search for them before building.

A test should check these behaviours. `startUpdate` returns false, and requests nothing, when none of the given keys are known to the cache. When some are known, only those reach `requestUpdate`, in `keyList` order and without duplicates. `loadConfigs` hands the fetched configs to the callback and does not mark the cache loaded until the callback calls the supplied function. For a config with no stored version that isn't in `LocalConfigRecord`, `checkUpdate` receives a single item with version 0.